The JSON element descriptor setup in CallbackAdapter's case 21 is written against a registry type that does not match the real kotlinx.serialization class descriptor builder it is given. It should declare the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) as elements of the builder, so the polymorphic JsonElement descriptor is built correctly and lazily.

Right now case 21 casts its argument to TypeRegistry and calls register with a name and an AdapterFactory for each of the five JSON element kinds. The object passed in is really the kotlinx.serialization ClassSerialDescriptorBuilder used to build the JsonElement descriptor. That builder has no register method; it declares children through element, which takes a name, a descriptor, a list of annotations and an optional flag. So the cast and the calls need to target ClassSerialDescriptorBuilder and element. I keep each AdapterFactory wrapper. It is a SerialDescriptor that resolves its target through a lazy Function0, and that is what lets the object and array descriptors refer back to JsonElement without building a cycle up front. The suppliers stay the same: DescriptorSuppliers 27, 28 and 29 for primitive, null and literal, and JsonDescriptorSuppliers 0 and 1 for object and array.

Annotations are none, so I pass EmptyList.INSTANCE. None of these elements is optional, so the flag is false. Both types need imports. I leave the element names and their order as they are, because the element indices depend on that order. I probably also want to check whether TypeRegistry is still used anywhere else. A test should build the descriptor and pin five elements in this order with these names. It should check that each element descriptor resolves to the expected serial name and kind only on first access. It should also confirm that no element is marked optional.